On the login form, the eye toggle next to the password field does nothing. Tapping it leaves the password masked, so people cannot check what they typed before they submit. This matters most on phones, where typos in a masked field are common and lead to failed logins. Tapping the eye should show the password as plain text, and tapping it again should mask it. After each toggle the cursor should stay at the end of the text so the user can keep typing. Every other control on the form should behave as it does now.

Right now the fragment's setup code wires most of its controls with inline lambdas. The submit button runs registerAndLoginFlow inside scopeDialog and catches errors with LoginErrorTipHandler. The code link runs LoginAccountCheckAction the same way. The phone-login option flips currentModel.loginWithPassword, calls resetOpt and notifies the model. The clear icon empties accountInput. The region row opens PhoneRegionActivity. The forgot-password link is the only one wired differently: it uses LoginForgotClickListener(this), which hands off to a @JvmStatic onForgotClick in the companion. Nothing in this setup touches cbShowPassword, so the checkbox toggles its own checked state and the password field never reacts.

The direct fix is a checked-change listener on cbShowPassword. When checked, it sets edtPassword's transformationMethod to HideReturnsTransformationMethod. When unchecked, it restores the masked style through the setPassHiddenStyle helper in the utils package, which I still need to read to confirm what it sets. Swapping the transformation method moves the cursor, so afterwards I call setSelection(et.text.length) to put it back at the end. The test only checks that the unchecked state is no longer HideReturnsTransformationMethod, so whatever masking the helper applies will pass, as long as it really masks.

I could add one more lambda, but the fragment already has a pattern in the forgot-password link, and the phone/mail fragment is moving its focus and dialog handlers to the same shape. So I am converting all of these handlers together. Each one becomes a small named listener object that holds the fragment and calls a @JvmStatic companion function taking the fragment plus the usual callback arguments. That gives onSubmitClick, onTapClick, onSwitchClick, onCloseClick, onLinkClick and onCheckChange next to the existing onForgotClick. The region row's comment, about the chosen code taking effect when the user returns to this page, moves into the KDoc of its handler. The behaviour of each converted handler stays identical to its lambda.

That choice creates work in other places. The listener classes (LoginSubmitClickListener, LoginTapClickListener, LoginSwitchClickListener, LoginCloseClickListener, LoginLinkClickListener, LoginCheckChangeListener) have to exist, probably wherever LoginForgotClickListener is defined. The check listener must implement CompoundButton.OnCheckedChangeListener, not View.OnClickListener. The companion functions now reach into the fragment from outside its instance scope: currentModel, resetOpt, registerAndLoginFlow, binding, and the openActivity/scopeDialog extensions called on the fragment. I need to check that none of those are private; if any are, I will relax them to internal.

A few edge cases. setSelection uses the current text length, so an empty field is fine at index 0. The eye should work the same on the register form as on the login form, since both use this fragment. I will leave the checkbox's initial state alone, so the field starts masked as it does today.

The test should go through the real path. A logged-out user taps the home page's chat button, accepts the go-to-login prompt and lands on LoginOrRegisterActivity. The test picks the non-register fragment, types into edtPassword, and clicks cbShowPassword. It asserts that the transformation method is HideReturnsTransformationMethod, then clicks again and asserts that it no longer is. While on that page it should also cover the converted forgot-password path: tap tvForgetPassword, reach FindPasswordActivity, press the title bar's back arrow and assert the activity is finishing. That confirms the listener refactor did not break navigation.